When I pay for an unpaid order from the order list, the payment screen receives a rounded total instead of what the order actually costs. An order of 240.91 arrives as a rounded-up one-decimal amount. The pay screen should receive the order's exact total, cents included, so users are charged the right amount.

Today the pay button in both adapters builds "zongJia" by calling setScale(1, RoundingMode.CEILING) on a BigDecimal made from priceCount1. This rounds up to one decimal place, so 19.91 becomes "20.0" and 12.25 becomes "12.3". The two decimals the order really carries are lost, and the amount usually goes up. QueryAllYcDdAdapter and YcDdAdapter have the same code and both need fixing. I could switch to two-place rounding down to match the other paths the comments mention. But the goal is the order's own total, so I pass BigDecimal.valueOf(priceCount1).toString() unchanged.

One edge case is that whole amounts come out as "240.0", because valueOf goes through the double's string form. The test should create an order whose total has cents, using a 0.91 express fee. It then opens the unpaid tab from the mine screen, clicks bottomText on that row, and checks that the started activity's "zongJia" extra is exactly "240.91".